The adapter behind the unit selection dialog is named UnitListAdapter2. The name says nothing about what the class does and hints that some other version exists. It should carry a descriptive name, and the click listener and the code that sets up the dialog should refer to it under that name. Behaviour must not change.

UnitItemClickListener holds a reference to the adapter in its listener field. It also captures the position and the UnitModel at bind time, then reads all three back in onClick before calling into the adapter. The field, the constructor parameter and the local in onClick are all typed as UnitListAdapter2. Since I am renaming the adapter class itself to UnitSelectAdapter, which matches the UnitSelectListener it works with, every one of these types has to follow. I am also renaming the constructor parameter from unitListAdapter2 to unitSelectAdapter so it reads consistently. This is a pure rename: the fields, the captured values and the click logic stay as they are.

ShowUnitListClickListener builds the adapter for the dialog's RecyclerView, so it needs its constructor call updated too. I still need to search the project for any other reference to UnitListAdapter2, including any in XML or in reflection. A compile is the main check. A test only needs to confirm that tapping a dialog item still reports the bound position and model.